The article feedback block should record a reader's yes/no answer to a question and report when every question is answered. The update use case does not type-check against the widget's question list, so answers cannot flow through. It should build and behave correctly.

FeedbackUpdateUseCase copies parameters.feedbackDataComponent.feedbackWidget.questions into a mutable list. It replaces the entry at feedbackItemPos with a copy of that question carrying the clicked reaction, counts unanswered questions, and emits a new FeedbackWidget. The widget's questions field is being typed as ArrayList<FeedbackQuestion>, but its constructor still takes a raw ArrayList. On the read side, the elements probably reach Kotlin untyped, so calling copy on them fails. I cast the copied list to MutableList<app.feedback2.FeedbackQuestion> so the element type is stated at the point of use. On the write side, the updated list is a Kotlin List and not an ArrayList, so I wrap it in ArrayList(...) when building the widget.

I am not changing the constructor signature here. Other callers may pass raw lists, and that still needs a look. Wrapping also gives the new widget its own list, separate from the one it was copied from.

A test should check three things. Answering at a given position changes only that question. isFeedbackCompleted becomes true exactly when unansweredCount is 0. The emitted widget compares equal to one built from the expected questions in the same order, because equality depends only on the questions list.